The spin manager passes behaviour around as anonymous inline closures: the write-back handed to `sref` for `state`, the save-slot-change observer, and the cell-eligibility filters in the weighted and bonus pickers. Because these have no names, they cannot be called or tested on their own, and the same filter logic is written out twice. The persisted state and the spin view are moving their closures to named, reachable entry points, and the manager should match. Behaviour must not change: same write-back path, same main-actor reload on slot change, same candidate filtering.

Today the `state` getter hands `sref` a lambda that assigns back through `this.state`. That goes through the private setter, which calls `objectWillChange.send()` before storing `newValue.sref()`. In the init path, when `observesSaveSlotChanges` is true, the manager registers for `Notification.Name.saveSlotDidChange` on `OperationQueue.main`. The block it passes starts a main-actor `Task` that calls `refreshCurrentSlot(this)`. Both `weightedCellIndex` and `bonusBlitzCellIndex` filter the board with the same inline predicate: a cell is kept when it is not excluded as claimed and not excluded as upgraded.

None of this is wrong at runtime. The problem is that each closure is an anonymous body buried at its call site. I can't exercise the slot-change reaction without posting a notification. I can't check the eligibility rule without going through the random pickers. The rule itself is also written out twice. The persisted state's date, board and transaction-ID getters are getting named companion write-back functions, and the view's timeline content and date write-backs are getting the same treatment. The manager should follow the same shape so the codebase stays consistent.

My plan is to move each body into a `@JvmStatic` companion function that takes the manager, or the two exclusion flags, explicitly. The functions are `assignState`, `onSaveSlotChanged`, `assignSlotObserver`, `isWeightedEligible` and `isBonusEligible`. At the call sites I'll pass small function objects, `BlitzSpinManagerCallback(this, n)` and `BlitzSpinPredicate(n, excludingClaimed, excludingUpgraded)`, cast to the function type each API expects. Each object picks its companion function by index. I'll keep two eligibility functions rather than merge them, even though their bodies are identical today. The weighted and bonus pickers are documented separately and may diverge, and a separate entry point per caller keeps that possible without touching the other.

The main thing to preserve is the write-back path. `assignState` must assign `manager.state`, not `_state.wrappedValue` directly, so that `objectWillChange` still fires for mutations made through a value returned by the getter. The setter is private, but a companion in the same class can reach it. `onSaveSlotChanged` ignores its notification argument, as the old block did. It must still wrap the reload in `Task(isMainActor = true)` and not call `refreshCurrentSlot` inline, even though the observer already runs on the main queue. The integer dispatch is the weak spot: a wrong index would quietly route to the wrong function. This matters most for the predicate, where index 0 belongs to the weighted picker and 1 to the bonus picker. `assignSlotObserver` is part of the set too, and I still need to check where the callback actually routes to it.

Those callback and predicate types have to exist and dispatch over exactly these companion functions, with matching indices, and I need to write them. I should also confirm that the cast to the `(Notification) -> Unit` parameter type is what `addObserver` accepts. The view and persisted-state files follow their own index schemes, and I should keep the numbering here independent of theirs. The filtered results feed `candidates.isEmpty` and the weight sums exactly as before, so nothing downstream changes.

Tests should pin the eligibility rule for all four combinations of `excludingClaimed` and `excludingUpgraded`, against claimed, upgraded, both and neither cells, and for both pickers. They should check that mutating through the value returned by `state` lands in the manager and emits `objectWillChange`. They should check that posting `saveSlotDidChange` to a subscribing manager reloads the current slot on the main actor, and that a manager created without `observesSaveSlotChanges` does not react. Finally, a deterministic `randomInt` should show that `weightedCellIndex` and `bonusBlitzCellIndex` return the same indices they did before.